ModelCopier2 is out of step with the rest of the model. It still uses the old element ids, the old "unchecked" global switch and the old attach target type, while the model now identifies elements by element ids and controls suppressed checks through the environment's batch mode. Copying, pair keys and unchecked attaching should use the current APIs so that copied elements can still be found and the mode is honoured consistently.

Today createPairKey joins diagramElement.getId() and element.getId() with a colon. runUnchecked saves UncheckedMode.isEnabled(), switches it on, calls attach with a null cast to AttachTarget, and restores the saved value in finally. copyElement copies the id with setId(getId()) before the name and references. These calls belong to the older identity and mode model. New code such as GeneralizationEntry stores getElementId() and resolves it through the tracker's findElement. A copy that only carries the old id would probably not be found that way, so copyElement has to carry the element id. For the same reason the pair key should use getUniqueId on both sides, and the mode toggle should go through Environment's batch mode.

I keep the save-and-restore-in-finally shape, so a nested call or an exception from attach still leaves the outer mode in place. The null argument stays cast, now to AttachContext, probably because attach is overloaded and a bare null would be ambiguous. The documented "d1:e7" format still holds, since only the source of the ids changes. Other callers of the old id and UncheckedMode APIs still need a look. Tests should pin down the key format, that batch mode is restored after attach throws and after nested calls, and that copyElement carries the element id so the copy can be looked up.